The RGB colour-space dialog and its summary text still defend against colour spaces that have no display name, falling back to the raw enum name. Every standard RGB space should have both a full and a short name. That should be guaranteed and checked, so callers can rely on it and drop the defensive fallback.

In RDG, the primaries spinner is built from CL.SCSpace entries starting at rgb_start, rgb_length of them. Each label is cs.toString() if that is non-null, otherwise cs.name(). The RGB branch of the summary does the same with toShortString(). These ternaries hide a missing name instead of surfacing it, and they make the UI code noisier. I would rather make "every RGB space has both names" an invariant of the CL.SCSpace definitions and use toString() and toShortString() directly here.

The risk is that a space without a name now shows "null" in the spinner or summary. So the guarantee belongs in CLTest.rgbSpaces. It should loop over every space from gam_start to gam_end and assert that both toString() and toShortString() are non-null, with cs.name() as the failure message. I still need to confirm that this range covers every space the spinner's rgb_start and rgb_length offsets reach.